The welcome slideshow's pager doesn't work. The adapter and the page-change listener don't hook into the pager under the names the framework calls. So moving between slides doesn't refresh the indicator dots or the Next/Start button, and pages are never torn down. First-run users should get a working walkthrough where dots, buttons and skip track the current page.

Today SlidePagerAdapter overrides a method called a(ViewGroup, int, Object) where PagerAdapter expects destroyItem. The page listener overrides a(int) and b(int) where ViewPager.OnPageChangeListener expects onPageSelected and onPageScrollStateChanged. Registration goes through viewPager.a(pageListener). It is unclear what these short names refer to, but they are not the support-library callbacks. With @Override on them this probably does not compile at all. Even if it did, the pager would never call them, so addDots(position) and the last-page check on layouts.length - 1 would never run.

The fix is to use the framework's own names. The adapter gets destroyItem, which keeps removing the view it was handed, matching the identity contract the class comment describes, and that comment gets updated too. The listener gets onPageSelected and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. Renaming the bodies keeps their behaviour. NotificationHelper has the same kind of naming problem with its builder calls and needs the same treatment. A test should step through every slide with Next and check:
- the dot count and active/inactive colours per page
- "Next" versus "Start" on the button
- skip being gone only on the last page
- the activity finishing after the final click and after Skip